Decompression releases the Inflater's native resources only when the inflate loop finishes normally. If inflating throws, for example on corrupt or malformed input, the inflater is never ended and its native memory leaks. The resources should be released on every path, including failures.

Right now the decompress path builds an Inflater, loops on inflate into a 1024-byte buffer while the stream is not finished, needs no more input and needs no dictionary, and writes each chunk to a ByteArrayOutputStream. Only then does it call decompresser.end(). inflate can throw DataFormatException on bad data. When it does, end() is skipped and the zlib native state stays allocated until finalization or cleanup, if that ever runs. Repeated failures on a busy path could pile up native memory.

I'll wrap the loop in try/finally and call end() in the finally block. That keeps the exception propagating unchanged and needs no catch here. result is still assigned from bos after the block, so the normal path returns what it did before. A test should feed corrupt bytes, check that the same exception still surfaces, and ideally confirm the inflater gets ended. Valid input should still round-trip.